The view-binding class for the expandable offers layout, PartialExpandableViewOffersBinding, looks up its child views through R.ViewIds rather than the standard R.id resource class. The ButterKnife bindings for the same offer card views, OffersTemplateCardView_ViewBinding and FaqExpandedView_ViewBinding, already use R.id for these IDs. The goal is for every binding of this layout to resolve offer_image, the header and description text views, the containers, the expandable view, the footer text and both buttons through R.id. That keeps ID references consistent across the bindings, and a change to the ID class then shows up in one place.

In PartialExpandableViewOffersBinding's bind method, a labelled missingId block assigns each child ID from R.ViewIds to the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block at the first null. The IDs are offer_image, offers_content_header, offers_description_one, offers_description_two, offers_expandable_inner_view_container, offers_expandable_template_container, offers_expandable_view, offers_footer_text, offers_negative_button and offers_positive_button. The view types are ImageView, RemoteStringTextView, LinearLayout, VFAUExpandableViewOffers and Button.

The ButterKnife bindings for the same card already pass R.id.offers_positive_button and the other IDs directly, so R.id is the reference these files share. I'm moving this file onto R.id. I'm not adding a static import or an alias, because a second name for the same class is what caused the split. PartialExpanableViewFaqBinding uses a bare ViewIds through an import of R.ViewIds. It needs the same change: drop that import and use R.id, which also covers its extra rv_expandable_item lookup. The other ButterKnife bindings, which currently call helpers with unclear names (c_2, b_2), are moving to Utils and DebouncingOnClickListener from butterknife.internal. Other files are changing too, so I still need to search the project for any remaining R.ViewIds or ViewIds references.

The order of the checks has to stay exactly as it is. The comment above them says only the earliest missing view is reported, and that behaviour depends on the sequence. The types and the null checks stay the same. Only the class the ID comes from changes. If the project's R does not actually define an id class containing these names, the build will fail to compile, which is preferable to a silent mismatch. I should confirm each name exists in R.id.

For testing, inflating the layout and binding it should give non-null fields. If one child is removed, for example offers_content_header, the reported missing ID should be that one and not a later one. Because the lookup order is unchanged, the first-missing rule should still hold.